Calls to the UiTracking modifier don't agree with each other. Each screen passes its own made-up named arguments, such as identifier, componentName, tag or viewName, plus ad hoc extras. Some calls are written as a fully qualified standalone call instead of chaining on Modifier. Tracking and test tags should be applied in one consistent, predictable way everywhere.

Today the wish collection item calls UiTracking with identifier, uiAction, tracking and an Int index. The share button instead calls com.cyrorio.liketoknowit.compose.tracking.UiTracking(...) by fully qualified name, not as a Modifier extension. Other screens do the same thing with different names (componentName/hintName/listIndex, viewName/interaction, tag/isDebugVisible). Every call site invents its own vocabulary, so the tracking function can't have one clear signature.

I'm moving every call to one shape: a testTag for the identifier, and a trackingAttrs map from String to String for everything else. Here, uiAction, tracking and index go into the map, with index turned into a string through a template. The share button chains on Modifier and keeps its "btn_share_button${state.index}" tag positionally. The tag strings must stay exactly as they were, because UI tests probably look them up by testTag. Converting values to strings changes their types in the tracking data, and whatever consumes those attributes still needs a look. Other call sites in further files need the same conversion.